On the P7001 rolling stock registration screen, when one of the backend calls fails with an exception that has no message, the error shown to the user is empty or missing. This happens, for example, with some network or parsing failures. The user sees a failure with no explanation, and we get no useful information from their reports. Every failure path in the registration view model should produce a non-empty, meaningful error description. If the exception carries no localized message, we still need something identifying, such as the exception type.

Each loader in `P7001RollingStockRegistrationViewModel` follows the same pattern. It subscribes to an Rx stream, clears progress in `doFinally`, and on success posts a specific `State7001` subtype. The loaders cover application type, TBD registration, stock types, own rights, series, categories, regions, registration reason, static cost data, verification types, tax structures, generated XML, signed XML, pay and status information. On error, every one posts `State7001.P7001Error(t.localizedMessage)`.

The problem is that `Throwable.localizedMessage` is a platform type that can be null. Many exceptions are built without a message, such as plenty of `IOException`s, NPEs and some Rx-wrapped failures, so a null reaches `P7001Error`. The constructor parameter is probably nullable or a platform-typed String, given that this compiles today. Downstream the UI then shows nothing or "null". If the parameter is non-null, this could even crash when the value is assigned.

The simplest fallback that is always non-null and still informative is `t.toString()`. For a Throwable this gives the class name, plus the message when one exists. So when `localizedMessage` is null we at least show the exception type. I keep `localizedMessage` as the first choice so that translated, user-facing messages from the backend layer are shown unchanged when present. I considered a generic string resource like "unknown error". A ViewModel shouldn't reach into resources, and a generic string discards diagnostic value. I also considered factoring this into a shared `onError` helper, since the lambda is copied fifteen times. That would be a nice cleanup, but it changes the shape of every subscribe call. An inline Elvis keeps the behaviour change obvious and the risk minimal, and a helper can come later.

There are a few edge cases. A blank but non-null message still passes through as blank, because Elvis only catches null. I'm accepting that for now. The signed-XML path has its own success lambda that extracts `requestNumber`, but its error branch gets the same treatment. Since `toString()` may produce something like "java.net.SocketTimeoutException", the UI may show class names to users. That beats an empty dialog, but it is worth telling whoever owns the copy.

Nothing else should need to change. The `P7001Error` type still takes a String, and the observers in the fragment keep rendering it. I should check whether `P7001Error` declares `String?`. If it does, it could be tightened to `String` afterwards, now that every producer guarantees non-null. That tightening is left for a follow-up.

For tests, I'd stub the repository or use case to return `Single.error(RuntimeException())`, which has no message, for at least one or two loaders. Then I'd assert that the LiveData value becomes a `P7001Error` whose message is non-null and contains "RuntimeException". A second case with `RuntimeException("boom")` should confirm the message still contains "boom", because `localizedMessage` is then non-null and is used as-is. With trampoline schedulers, I'd also check that `HideProgress` is still emitted by `doFinally` on the error path.